The menu popup's wrapped window field is being renamed as part of a wider naming cleanup. The menu click listener still uses the old name, so it no longer builds. It must compile again and still close a showing menu before opening a new one.

In both the game-controller case and case 2, the listener checks whether `menuPopup` is non-null and its `popupWindow` is showing. If so, it dismisses the popup, then puts a new `ContextMenuPopup` (420 or 520 wide) in the field. The comment explains the ordering: without it, a showing popup would be orphaned on screen. Once the field inside `ContextMenuPopup` takes its new name, probably `popup`, these references break. I will point both checks at the new name and keep the null guard, the dismiss-then-replace order and the widths exactly as they are.

I could instead give `ContextMenuPopup` an `isShowing()` helper so callers stop reaching into its field. But the same direct-field pattern repeats in `CommandRunnable2`, `LocationListRunnable`, `MenuActionRunnable` and `WidgetLongClickListener`. Those are being renamed the same way, so a plain rename keeps every caller consistent and the change mechanical. I still need to search the project for any remaining `popupWindow` uses. A test should check that opening either menu twice leaves exactly one popup showing.